In the material detail screen, the method that rebuilds the image grid wraps its whole item-click registration in a nested `firstInit` block, and nothing says why it runs only once. Make the method flatter and record that reasoning, without changing how taps on the grid behave.

Each time this method runs, it builds a fresh `PostArticleImgAdapter`, sets a three-column `StaggeredGridLayoutManager` and sets the adapter on `rcvImg`. Only when `firstInit` is true does it add an `OnRecyclerItemClickListener`. That restriction matters because the touch listener belongs to the RecyclerView, not to the adapter, so it survives later fetches. Adding it again would probably stack listeners and make one tap fire `onItemClick` several times. The logic is correct, but the listener body sits inside the conditional and the reason is not written down.

I'll turn the check into an early return when `firstInit` is false, with a short comment saying the listener persists across fetches. I'll leave the rest alone. The early return is only equivalent because nothing follows the registration in this method. Anyone who later adds work at the end of the method has to place it before the guard. A test should call the method twice and check that one tap produces a single `onItemClick`.